The static helpers on OffsetScanTask and on the result runnables are all named `_access$0`. The name says nothing, so it is hard to tell from a call site whether it returns the task or the MainActivity. We want readable names that say what each helper returns, with the same behaviour on both the traced and untraced paths.

Today the debug body of OffsetScanTask calls `OffsetScanTask._access$0(_this).runOnUiThread(...)` in three places. It does this to post a ScanResultRunnable when the result builder has grown past the info length, a NoMatchRunnable when the length equals it, and a ScanErrorRunnable from the catch block. The runnables (NoMatchRunnable, ScanErrorRunnable, ScanResultRunnable) each have their own `_access$0`, which returns `outer`, the task. Chained calls like `OffsetScanTask._access$0(NoMatchRunnable._access$0(_this))` are unreadable. You have to know that the inner call returns the task and the outer call returns the activity. I'm not sure why the names take that form. Either way, they hide intent.

I'll rename the task-side accessor to `getMainActivity` and each runnable's accessor to `getTask`. Then I'll update every caller in both the plain `run` bodies and the `$0$debug` twins so they stay in step. The alternative is to reach the fields directly from the debug classes. That would widen field visibility, so keeping static accessors seems better. This is a pure rename, so behaviour must not change: the same branches, the same runOnUiThread targets, and the same toasts and notifications. I still need to check for any remaining `_access$0` callers elsewhere. A test should confirm that the no-match, result and error paths still post their runnables and reach the activity.